The tick procedure for the rasenshuriken keeps a reference to the projectile in a local variable called `sheesh`. That name says nothing about what the variable holds, and it makes a long, dense procedure harder to follow: positioning in front of the owner, copying the owner's rotation, and skipping the projectile itself when it checks for nearby entities. The variable should have a name that plainly says it is the rasenshuriken entity, so maintainers can read and change this procedure without puzzling over it. Behaviour must stay exactly as it is.

Near the top of the procedure a local `Entity sheesh` starts out as null. It only ever gets one value, `entity`, and that happens in both branches of the tamed-with-owner check. In the branch where the entity has the effect, it is placed at the end of the owner's view ray, and when it is a `ServerPlayer` its connection is teleported with `sheesh`'s yaw and pitch. In the other branch, the one that flies the entity in the owner's facing direction, `sheesh` takes the owner's yaw and pitch and then copies them into body, head and previous-tick rotations. Later, while looping over nearby entities, `entityiterator == sheesh` is used to skip the projectile itself.

There is nothing actually broken. The problem is that a throwaway name hides what the variable does. Every reader has to work out that `sheesh` is simply the ticking projectile before the rest of the code makes sense. This procedure already repeats the owner lookup `(entity instanceof TamableAnimal _ent ? (Entity) _ent.m_269323_() : null)` many times, so it is hard to read as it is, and an opaque name makes it worse.

One alternative would be to drop the variable and use `entity` everywhere, since the two are always the same object once assigned. I'm not doing that. The self-exclusion check in the entity loop sits inside the else branch, where `sheesh` has already been assigned `entity`. Swapping it for `entity` would not change that comparison, but it would still change the structure in a change that is meant to be a pure rename. Keeping a separate local with a clear name keeps the structure and behaviour identical. It also leaves that decision for a separate, deliberate cleanup. So I'm renaming it to `rasenshuriken`, which matches the procedure and says what the object is.

The rename has to be complete within this method. That covers the declaration, both assignments, the `m_6021_` positioning call, the `ServerPlayer` pattern check and the yaw/pitch passed to `m_9774_`, the whole rotation block including the `f_19859_`/`f_19860_` field writes and the `LivingEntity` pattern, and the comparison in the loop. The pattern variables `_serverPlayer`, `_entity` and `_ent` keep their names and do not clash with the new local. The local is not visible outside the method, so no other file needs updating. I should still search the project for other procedures that use the same `sheesh` name, in case a consistent rename is wanted there later. The `yaw` and `pitch` locals declared next to it stay as they are.

For edge cases, the null initial value and the early `return` above the declarations are untouched. A non-tamed entity, or a tamed one with no owner, still does nothing this tick. The owner, the projectile and `ItemEntity` instances are still excluded in the same order.

Since behaviour is meant to stay exactly the same, a test should pin that down rather than anything new. The projectile held with the effect should still end up at the view ray's hit point. Without the effect it should still match the owner's yaw and pitch across body, head and previous-tick fields. It should still never damage itself or its owner when it scans nearby entities. A successful compile plus an in-game check of both modes is the practical way to confirm this.